The generic TR-069 remote response handler base class is called Abstract2RemoteRespHandlerTr069. The "2" says nothing about what makes it different from the non-generic handler, so callers reading it have to guess. The class should get a name that says it is the typed variant, and every user of it should follow, with no change in behaviour.

Today getWiFiInfoDetailTr069 builds an anonymous Abstract2RemoteRespHandlerTr069<Tr069info>, overrides onFailure, and passes it on. The HTTP API class declares getWiFiInfoDetailTr069(String, String, Abstract2RemoteRespHandlerTr069<Tr069info>). The class itself is generic over T and extends RespHandler<T>. Its only real difference from its sibling seems to be that type parameter, so I'm renaming it to AbstractTypedRemoteRespHandlerTr069.

This is a pure rename. Both constructors, the listener one and the no-arg one, keep their signatures. The logging TAG string stays "AbstractRemoteRespHandlerTr069". I'm leaving it alone so log output doesn't change, though it already doesn't match the class name. In this file only the import and the anonymous-class declaration change. The method signature in the HTTP API class has to move with it. Any other references, such as reflection, proguard rules or other callers, still need a search. There is no behaviour to test beyond compiling. The existing getWiFiInfoDetailTr069 path should still report success and failure exactly as before.